The "Mine" fragment (MineFragmentNew1) no longer builds against the project's current BaseFragment and the shared image, dialog, banner, context and pull-to-refresh helpers. It still overrides lifecycle hooks under their old names and calls builder and helper methods that no longer exist, and its refresh layout is configured through unclear one-letter calls. The fragment should compile and behave as before: avatar and banner images with placeholders, the income explanation dialog, the banner carousel, refresh-only pull behaviour, and login events ignored once the view is gone. Sibling fragments are being moved to the same API, and this one must match them.

Right now MineFragmentNew1 is written against an older contract. It overrides `isLazyLoadEnabled` and `initData` and marks `isTitleBarEnabled` with @Override. From `onCreateView` it calls `prepareData`, and in `handleLoginEvent` it checks an `isViewDestroyed` flag. It builds `ImageOptions` with `placeholder`, `error`, `cornerRadius` and `crossFade()`, opens the dialog with `NiceNiceDialogFragment.newInstance()`, and resolves the activity with `ContextUtils.findActivity`. It also calls `setBannerStyle(0)` on the banner and configures `mSmartRefreshLayout` through `a`, `t`, `o` and `r`, whose meaning is unclear from the names. The sibling fragments being updated alongside it are being moved to the current names too, so this file has to follow them.

The fix is a rename pass onto the current API, not a redesign. The base class now exposes `isLazyLoad`, `loadData` and `lazyLoad`. I keep the return value `false`, and `lazyLoad()` stays at the same point in `onCreateView`, right after `ButterKnife.bind`. That ordering matters because `loadData` touches bound fields such as `mSmartRefreshLayout`, `mBannerView` and `mLayoutIncome`. The comments that mention `initData` and `prepareData` need to follow the rename so they don't point at methods that no longer exist. `isTitleBarEnabled` probably has no base counterpart any more, so I drop the @Override but keep the method; it is harmless, and I'd rather not widen the scope. Whether anything still calls it needs a look.

For the builders and helpers I map each call onto the setter-style names the siblings use. `setPlaceholderResId` and `setErrorResId` replace the avatar calls. For the banner options, `setCornerRadius(5)`, `setPlaceholderResId` and `setCrossFade(true)` replace the old calls. `crossFade()` had no argument, so passing `true` keeps the fade on. `NiceNiceDialogFragment.init()` and `ContextUtils.getActivity` are straight swaps, and the banner's `setBannerStyle(0)` becomes `setIndicatorStyle(0)`, matching MineFragmentNew. For the refresh layout I use `setOnRefreshListener`, `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `setEnableOverScrollBounce(false)`. That is the same mapping JingdongFragment uses for the identical `a/t/o/r` sequence with the same boolean arguments, so the refresh-only behaviour should be preserved.

The view-destroyed check moves to `getView() != null`. This uses the fragment's own view state instead of a field the base class may no longer provide. It also covers the window before `onCreateView` returns, when the bound fields would be null anyway, which the old flag probably didn't. MineFragmentNew gets the same treatment, so the two stay consistent. Types 2 and 4 still pass null and skip view updates; that branch is untouched.

One edge case is the `(Class) null` cast for `setBannerAnimation`. It stays as is, because the overload choice is unrelated to the rename. I also need to confirm that `ContextUtils.getActivity` returns something castable to AppCompatActivity in the same situations `findActivity` did, and that the `ImageOptionsBuilder` setters return the builder so the chains still compile. Other callers of the old names elsewhere in the project probably need the same pass, and that's being done file by file.

A test should pin down a few things. The fragment should inflate and run `loadData` with lazy loading off. The refresh layout should allow pull-to-refresh but not load-more or overscroll bounce. A login event delivered after `onDestroyView` should not touch any view. Tapping the income info should show the `dialog_des` dialog, and its OK button should dismiss it.